The post list fragment no longer builds against the rest of the squares screens. Its fragment base class now takes a view model type, and the post list view model it uses, along with that model's host interface, has been renamed. The platform's view creation callback also now passes a non-null inflater, and the hosting activity is nullable. The fragment should compile and behave exactly as before. The host must still be required to implement the listener, failing otherwise, and the square id must still come from the activity's launch intent, so the feed keeps opening on the right square.

Today the fragment extends a non-generic `ViewModelFragment`. It lazily creates a `SquaresPostListFragmentViewModel` and checks that `context` implements that model's `SquaresPostListFragmentViewModelDelegate`. `onCreateView` takes a nullable `LayoutInflater` and forces it with `!!`, and the square id is read through `activity.intent.extras`. None of that lines up anymore. The post list model is now `SquareFeedViewModel`, and its host contract is a nested `Listener`. The base fragment wants a type argument. The overridden framework signature has a non-null inflater, and `activity` is nullable. Sibling screens are being moved onto the renamed models and base classes at the same time.

I'll give the base class `BaseViewModel` as its type argument. That keeps `getViewModel(): BaseViewModel` as it is, and the field stays typed as the concrete model so the listener can still be assigned. Narrowing the type argument to the feed model is possible, but I'd rather not change the override as well. The inflater becomes non-null, so the `!!` goes. A null from the framework would still fail, because of Kotlin's parameter check rather than the forced unwrap, so the existing comment stays roughly true. I'll assign the model through `setViewModel` on the generated binding, which does the same job as the property assignment. `activity!!` throws if the fragment isn't attached. That probably can't happen inside `onCreateView`, but it is worth keeping in mind.

Behaviour must not move. The RuntimeException message, the fact that the check runs on every view creation, the intent key `squares_intent_key_square_id`, and leaving `companySquareId` untouched when the key is missing all stay. I still need to confirm that every activity hosting this fragment implements `SquareFeedViewModel.Listener`. A test should check three things: a host implementing the listener gets wired up, any other host throws, and an intent carrying the key sets the square id.